The conversation blacklist fetch in IMBlackListViewModel no longer builds, because the requestHttp helper it calls now uses different callback parameter names and has no dedicated login-error callback. The fetch should compile again against the current helper. The fallback behaviour must stay the same: refresh the local blacklist IDs and signal the blacklist state flow only when the login session has failed, not on every request error.

Right now getConversationBlackList passes requestWrapBlock, onResponse and loginError to requestHttp. The helper signature has moved on, probably together with the other wide renames in this round, and now takes block, success and a single error callback that receives an HFHttpException. The first two callbacks only need renaming. The loginError callback has no direct replacement. In its body, MessageTargetID.refreshBlackIdList() runs and conversationBlackListStateFlow gets true. The success path also emits true, after it logs the list and stores it in HFKVStore.

If I moved that body straight into error, every failure (a network timeout, a server 500) would emit true and refresh IDs from stale data. That would change behaviour quietly. So I filter on e.errorCode == HFHttpCode.ERROR_203, which I take to be the login-session code that dealServerException handles. I still need to confirm that mapping. I add the HFHttpCode import and a short comment.

A test should check three things. A 203 error refreshes the list and emits true. Any other error code emits nothing. The success path behaves as before.